Elapsed times and similar values are formatted through two separate helpers, so screens like the heart-rate range rows in the workout detail can drift from the rest of the app. All such displays should go through one shared formatting utility so durations look the same everywhere.

Right now DetailHrRangeLayout fills durationView with ValueFormatter.INSTANCE.formatTimeHms(rangeTime). The same duplication shows up in the EMOM range layout, the course and training adapters, the statistic detail helper, SkipDetailBuilder and the course skip view. They all call ValueFormatter rather than the formatting helpers in CalcUtil. My plan is to standardise every caller on CalcUtil. Durations go to secondDisplayFormat. The "--"-for-empty decimal case goes to disPointFormatNew, and rounding goes to roundPoint. I prefer this to keeping both objects side by side, because two formatters invite silent divergence. In this file it is only an import swap and one call. The bar percent, name, value and percent text stay as they are.

The risk is the output, not the call. I still need to check that secondDisplayFormat renders the same text as formatTimeHms for zero, for values under a minute, and across the hour boundary. Otherwise these rows shift visually. Once every caller has moved, I should search for remaining ValueFormatter users before removing it. A test should pin the duration string for a few representative rangeTime values.